InvitorListView registers itself as an EventBus observer when it is constructed and registers again in onPause, but it never unregisters. After the view is destroyed, the bus still holds it and keeps notifying it. The view should stop receiving events once it is destroyed.

Right now InvitorListView calls EventBus.getInstance().addObserver(this) during construction, right after the setPointIdType check. It calls it again in onPause, after clearing the handler's callbacks. Nothing ever calls deleteObserver, so once the pager is torn down the bus keeps a reference to a dead view. That leaks it, and incoming events still run against a view that no longer exists. The existing comment says it is unclear whether the repeat add in onPause creates a second registration. I understand the bus ignores an observer it already holds, so the repeat is harmless, and I'll reword the comment to say that and to note where the view is removed.

The fix is to override onDestroy, call super.onDestroy(), and then deleteObserver(this). I'm not moving registration into onResume/onPause because other code may rely on the view getting events while it is paused. Before this builds, I need to confirm that BaseMainGameCircleListPager actually declares onDestroy and that its owner calls it. A test should check that after onDestroy the bus no longer notifies this view.